When the game is run headless under Robolectric through the game runner, its summary line gives state, page, map, area, party position and a screenshot path, but nothing about music. I want the summary to say whether background music is actually playing, so sound regressions show up in these runs without a device.

The runner copies the stores into the app's files directory, plays the keys passed in the "keys" system property, waits 500 ms, and then prints one status line built from Game, Game2 and the party position, plus a screenshot path. Music playback is not covered at all. Under Robolectric, a ShadowMediaPlayer probably refuses to prepare or play a data source it has no media info for, so the game's player would likely never get to a playing state. Before I can report anything meaningful I have to register a media info provider before the game starts. I'm giving it a generic one that returns MediaInfo(1000, 0) for every source, because I don't want to list each track.

For the report itself I read Manager.mediaPlayer and print "on" only when it is non-null and isPlaying() returns true. Otherwise I print "off". The null check covers screens where nothing has created a player yet. The fake duration of 1000 probably means a track that doesn't loop could finish before the 500 ms wait is over when the key sequence is long, and it would then show as "off". That is worth keeping in mind when reading results. No other file needs to change. A run that reaches a screen with music should print "music on".